Several methods in MultiCertStoreSpi, including decodeString, engineGetCertificates and engineGetCRLs, declare a local `remainder` set to `2 % 2` and never use it. This dead code adds noise and triggers unused-variable warnings. It should go, with behavior unchanged.

Each of these methods opens its try block by assigning `int remainder = 2 % 2;`. The value is always zero. Nothing later in the bodies I'm editing reads `remainder`. decodeString moves straight on to building a DecodeState and a long array. engineGetCertificates builds flagArgs and calls ProviderCertParams.resolveObject. engineGetCRLs computes `StateC + 109` into counter. The expression has no side effects, so deleting the declaration cannot change control flow, exceptions, or the StateValue bookkeeping.

I'm deleting the declarations rather than renaming or suppressing the warning, because there is nothing worth keeping. Before each deletion I check that no later line in the same method refers to `remainder`. Otherwise compilation breaks. The same pattern probably appears in other methods of this class or in sibling classes, so those need a look too. There is no new behavior to test. Existing tests should keep passing, and the class should compile cleanly with no unused-variable warnings for these methods.